The order list presenter no longer builds now that the shared callback types live in `CallbackHolder`, where `Callback2` is an interface. The recommendation-feed request for the "my order" page must compile again and keep working.

When loading recommendations, the presenter passes `RecFeedManager2.requestFeedsByGoods` an object expression written as `CallbackHolder.Callback2<RecFeedResponse?>()`. The parentheses make it a constructor call on a superclass. That only compiles if `Callback2` is a class. Java callers such as `BrandSeedingHolder` are moving from `Callbacks` to `CallbackHolder`, and `Callback2` there is probably an interface. Kotlin rejects calling a constructor on an interface. Java is not affected, because `new X<>() {}` works for both classes and interfaces.

The fix is to drop the parentheses so the object implements the interface directly. I could keep `Callback2` as an abstract class to avoid touching this caller. That would work against the move the other files are making. I still need to check that the object overrides every member of the interface that has no default body, probably including `onFail` alongside `onSuccess`. I also need to search for other Kotlin callers that use the same constructor form. The main test is that the module compiles. A small test should also pin down that a successful response still reaches `mView.getRecEnd(recPage)`.